When a user picks an unlabelled point on the map as a destination, the Share ETA screen's "to" field shows a generic type name such as "Other" instead of the place. Unlabelled points (type "6") should be shown by their address, so users can recognise where they are sending their ETA.

Right now getLocationLabel in AppUtils returns the title of the saved place whose id matches. Failing that, it returns getLocationTypeName(locationType). A freely picked point has type "6" and no matching saved place, so it falls through to its type name. That is why the drive score screen shows "Other" for unnamed start and end places, and probably why the ETA destination does too. I will make getLocationLabel return an empty string for type "6", and leave it to callers to show the address. The other option is a special case in each screen. That would scatter the rule, and the label helper is where type names are chosen.

Callers then have to fall back to the address when the label is empty. I still need to check each caller of getLocationLabel for that fallback. A place with no address will now show an empty string, so the drive score test's expectation of "Other" changes to "". For ActShareETATest I will read the map's address before saving, then assert that txtTo shows exactly that text.